In the video player, two things misbehave. When playback fails and we save progress before retrying, a zero position can overwrite the progress already stored in the view model. When the user taps an episode whose URL is empty, we jump straight to another source, and the episode list and dialogs never show the tapped episode as selected. Saved progress should survive errors, and the selection should always reflect what the user tapped.

In the player's error path, `savePlaybackPosition(findPlayingEpisodeIndex())` returns a position and we always pass it to `viewModel.setPlaybackPosition`. When an error hits before playback really starts, or right after a switch, that value is probably 0. Writing 0 resets the resume point that the next source or line order would use. I only want to forward it when it is greater than 0. A true zero then just means nothing new to record. Whatever the view model already holds stays, and the retry logic after that is unchanged.

In `onEpisodeClicked`, a null model and an empty `url` are handled together. Both return before the selection update, so the adapter, `fullEpisodeView` and `episodeDialog` keep highlighting the old episode. A null model still has to bail out early, since nothing can be marked. For an empty URL, I move the check to after `notifyDataSetChanged`, `refreshEpisodes` and `updatePlaying(newPlayPosition)`, and before the lock-ad check. Then the UI marks the tapped episode and `switchToNextSource` runs from that state. A test should confirm that tapping an empty-URL episode updates the selection and then switches source. It should also confirm that an error with a zero position leaves the stored progress as it was.